Two problems in the chat input bar. First, when a hold-to-record voice gesture is interrupted by the system rather than ended by the user lifting a finger, the recording UI stays stuck: the countdown keeps running and the recording is never cancelled. An interrupted gesture should reset the UI and discard the voice message. Second, deleting a stretch of plain text longer than one character lowers the running character count by only 2, so the count drifts upward and the input limit triggers too early. Plain-text removals should lower the count by their actual length.

The voice button's touch listener ends a gesture only on ACTION_UP, where it stops and resets chatVoiceCountDown, restores the title and image, and calls cancelSendVoice with the result of isCancelled. When a parent steals the gesture, or the system interrupts it, the view gets ACTION_CANCEL instead. Nothing handles that, so the recording state leaks. I'll make the same branch handle ACTION_CANCEL. A cancelled gesture should never send: its coordinates aren't a meaningful release point. So for that action I force cancelSendVoice(true) instead of asking isCancelled.

In the TextWatcher, onTextChanged lowers sunCount on removals. It subtracts 1 for a single character and 2 for anything longer, on the assumption that a multi-character removal is one emoticon. Selecting and deleting a word of plain text breaks that assumption. The text being removed is only visible in beforeTextChanged, as s.subSequence(start, start + count). So there I record whether that span contains no EmojiManager pattern match. In onTextChanged I subtract `before` when the span was plain, else 2 as today, and clamp at zero with maxOf.

A mixed span that holds an emoticon plus extra text still counts as 2. That isn't exact, but fully accounting for it would need a per-match tally, which is beyond this change. The flag guard for deletions made by the limit logic stays as it is. The comment describing the removal rule needs updating to match.

Tests should check three things. An ACTION_CANCEL resets the views and discards the recording. Deleting a multi-character plain selection lowers the count by its length. Deleting an emoticon still lowers it by 2, and the count never goes negative.